ScaledTriple exposes its three components as first, second and third. Those names say nothing about what the values are, which makes sensor and sphere-fitting code harder to read. The components should be reachable as x, y and z, and every caller should use the new names.

SphereFitter reads ScaledTriple in two places. addSample copies a sample's three components into columns 0, 1 and 2 of the readings matrix, and the toString-style formatter prints the fitted center as "C:(%d,%d,%d)". Both use first, second and third. Once ScaledTriple's fields become x, y and z, these references no longer compile, so they have to change to the new names in the same order. Column 0 stays x, 1 stays y and 2 stays z, and the %d format for the center is unchanged. That means stored readings and the printed output should come out the same as before.

I prefer a plain rename over keeping the old fields as aliases. Aliases would leave two names for the same value, and callers would drift between them. Other users of ScaledTriple elsewhere in the project probably need the same update, so I still need to check them. A test can add a known sample and confirm that column order and the formatted center string are unchanged.